The screen class mixes two naming styles for its module-level fields. A few already carry the Scheme name in Kawa's mangled form, such as form$Mnenvironment and global$Mnvar$Mnenvironment. The rest use Java camelCase: the debug flag, the four creation queues and the ModuleMethod handles for the runtime procedures. Anything that reaches these fields through the Scheme-side name probably cannot find them. Every such field should be named after its Scheme binding under the same mangling, so the whole class follows one rule. Callers, including the tests, must then use those names.

The class keeps its module state in public fields. Two groups are involved. The first is the debug flag and the four queues that run() resets to LList.Empty: events, components, global vars and do-after-creation thunks. The second is the ModuleMethod handles that the constructor builds on the frame with indices 1 to 3, 5 to 14 and 16. Each handle is built with a Scheme symbol such as SYM_LOOKUP_IN_FORM_ENVIRONMENT or the string "process-exception". Yet the Java fields carrying those procedures are called lookupInFormEnvironmentProc, processExceptionProc and so on. Meanwhile form$Mnenvironment, form$Mnname$Mnsymbol and global$Mnvar$Mnenvironment already follow Kawa's mangling, where '-' becomes $Mn and '*' becomes $St.

That inconsistency is the problem. A Kawa module exposes each top-level binding as a field whose name is the mangled Scheme name. So *debug-form* should be $Stdebug$Mnform$St, and events-to-register should be events$Mnto$Mnregister. Code that looks fields up by that convention, whether it is the runtime, a REPL path or a reflective test, probably fails on the camelCase names today. Half the fields follow the rule, so there is no single rule a reader can apply.

My plan is to rename every field to its mangled Scheme name and leave the Java methods alone. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation stay camelCase instance methods. Only the fields they write change. Java keeps fields and methods in separate namespaces, so add$Mnto$Mnevents the ModuleMethod and addToEvents the method can live side by side. The same holds for the dispatchEvent field against any dispatchEvent method on Form. I could instead add mangled aliases next to the old fields. That would leave two fields for one binding, and the queues are reassigned on every cons, so the aliases would drift apart at once. A plain rename is the only version that keeps one source of truth.

Two names need care. The dispatch procedure's Scheme name appears to be dispatchEvent with no hyphen, so its field is just dispatchEvent. The define procedure is built with the literal string "$define", so its field becomes $define. That is a legal Java identifier, because '$' is allowed. The unnamed thunks at indices 15, 17, 18 and 19 have no Scheme name, so I leave nullValueThunk, openAnotherScreenReplProc, openAnotherScreenProc and gotoScreenProcedureThunk as they are. The comment about $define reversing the queue does not read correctly, since $define reads the events queue without reversing it.

Every use has to follow the rename. That covers the run() initialisation of the flag and queues, and the four add-to methods that cons onto the queues. It also covers $define, which reads the events queue and reverses the global-vars, do-after-creation and components queues, and the constructor assignments. Outside the class, KawaDispatchTest calls lookupInFormEnvironmentProc, dispatchEventProc and processExceptionProc directly, so it must switch to the new names. Other screens generated with the same shape probably need the same treatment, and I still need to check that nothing else reads the old field names reflectively.

The tests should keep pinning down behaviour through the renamed handles. lookup$Mnin$Mnform$Mnenvironment should return the bound value via apply1 and the default via apply2 for an unbound symbol. dispatchEvent.apply4 on barco's EdgeReached should return TRUE and reset the heading to 0. process$Mnexception.apply1 on a YailRuntimeError should still print the alert line. A reflective check that the class has a field named events$Mnto$Mnregister, and none named eventsToRegister, would be worth adding. It would guard the naming rule itself rather than only the behaviour.